The reverse-geocoding step that labels a geofence still goes through the app's own coroutine helper and an older geocoder entry point that takes the activity's base activity. Move it onto the standard kotlinx coroutine API and the current geocoder call, while keeping its behaviour. The address lookup must stay off the main thread, and the label update must happen on the main thread.

Right now reverseGeocodeFenceAddress calls ReverseGeocodingUtils().getAddressSync with baseActivity and the coordinates. That call blocks, so onFenceLatLngChanged launches this function on the io dispatcher. The function then passes a lambda and Dispatchers.Main to CoroutineBuilders.withContext so that updateFenceLabel runs on the main dispatcher. The caller is being moved from AppCoroutineScope and CoroutineBuilders.launch to a plain CoroutineScope with launch(Dispatchers.IO). This function should follow the same pattern, so I'm swapping the custom builder for kotlinx.coroutines.withContext(Dispatchers.Main). That also makes the CoroutineBuilders import unnecessary.

For the lookup I'm switching to reverseGeocode and passing the activity itself (this) instead of baseActivity. I still need to confirm that reverseGeocode takes a plain activity context and returns the same kind of address that updateFenceLabel expects. The threading contract stays the same: the lookup runs on IO and the label is written on Main. If the job is cancelled, withContext should now stop the label write cleanly. A test should check that updateFenceLabel receives the geocoded address on the main dispatcher.